In the naming-standard templates options page, each template text field has a button next to it that opens the placeholder dialog. Those buttons are held in local variables named only by number (button1 to button6, then button10 and button11). Readers cannot tell which button belongs to which template field without tracing the layout calls, and the numbering skips values. Each button should have a name that says which field it serves. This makes the page easier to review and to change without mixing up rows. What the user sees and how the page behaves must not change at all.

The page builds two panels of template rows. Each row is a label, a text field such as tfForeignKey, tfCheckConstr, tfUniqueConstr, tfIndex, tfColCheckConstr or tfColumnForeignKey in panel1, or tfPrimaryIdentifier and tfAttributeRelation in panel2, and then a JButton labelled btnName. The button is placed with addItem and gets an anonymous ActionListener. That listener builds a dialogItems array of placeholders such as "{parent}" or "{entity}" and calls createDialog with the matching text field. Today those buttons are locals named button1 through button6 and button10 and button11.

The trouble is only readability. A number says nothing about the row it belongs to. The gap after 6, jumping to 10 in panel2, makes a reader wonder whether buttons 7 to 9 live somewhere else. I will check the rest of the file for that before assuming anything. When I edit a row, I have to match the button to its field by grid coordinates, and that is easy to get wrong with this many near-identical blocks.

I will name each button after the field it serves, using a btn prefix: btnForeignKey, btnCheckConstr, btnUniqueConstr, btnIndex, btnColCheckConstr, btnColumnForeignKey, btnPrimaryIdentifier and btnAttributeRelation. That pairs every button with its tf field at a glance. The repetition suggests a larger move, such as one helper that builds a whole row from a label, a field and the dialog items. That would also bring the odd layout arguments into one place, and I want to avoid that here. Those arguments are the grid width of 0 for the primary identifier button, the last argument of 1 instead of 100 on the column foreign key and attribute relation buttons, and the 1, 1 weights on tfAttributeRelation. Some of them carry comments noting they differ from their neighbours. A helper would tempt me to make them uniform and would change the layout. A plain rename keeps every argument and comment exactly as it is. Keeping the buttons as locals is right, since nothing outside the constructor needs them.

On edge cases, the new names must not clash with anything already in scope. The string btnName already starts with the same prefix, but its name is different. I still need to confirm that no field or other local is already called btnIndex or any of the others, because a local would shadow a field quietly. The anonymous listeners use the tf fields, Messages.getString and createDialog, never the button variable. So renaming raises no problem with captured variables, and the listener bodies stay the same.

Nothing else should need to change. The buttons are locals inside the constructor, so no other class can refer to them. I will still search the file for any leftover use of the old names, so that the build does not break on a stray reference. Every argument to addItem, the label text, the dialogItems contents and the createDialog target stays exactly the same on each row.

For testing, the point is that behaviour does not change. The project must compile with no remaining references to the old names. If there is a UI test, it should check that each row's button still sits at the same grid position and opens the dialog for its own text field. For example, pressing the button next to the foreign key field should offer the parent-table placeholders and insert into tfForeignKey. The primary identifier row should keep its grid width of 0.